The channel-swapping code in ChannelSwapper writes its bit masks as negative decimals and a char literal ('\uff00'). That makes it hard to see which byte of the pixel each expression picks out, or to check that the swap and its inverse match. The masks should read clearly, and behaviour must not change.

Both loops test the alpha byte with `pixel & -16777216`. They pull out green with `pixel & '\uff00'` and red with `pixel & 16711680`. As Java ints these are exactly 0xff000000, 0xff00 and 0xff0000. The char literal widens to the int 65280. So swapping in hex literals keeps every value the same bit for bit. 0xff000000 is still a negative int in Java, and the `!= 0` alpha check and the final alpha OR work exactly as before. I keep `255` for the low byte, since it is already easy to read. I leave the expressions in their current form. I do not add named constants or rework the shifts into something like `(pixel >> 8) & 0xff`. Either of those would be a bigger edit than a readability fix needs. Rewriting the shifts would also risk a subtle precedence change.

Precedence needs care. In the inverse, `255 - (pixel & 255) << 16` relies on subtraction binding tighter than the shift, so it means `(255 - blue) << 16`. I keep that grouping as it is. The same kind of masks probably appear in related files, and those need the same treatment. A round-trip test should pin this down. It should apply the swap and then its inverse to pixels with non-zero alpha and check that the original values come back. It should also check that zero-alpha pixels stay untouched.